Attacker's drawing, state and animation logic compares `state` against bare numbers such as 1, 4, 5 and 8. It also builds animation actions from bare offsets such as 5, 9, 13, 17 and 21 added to `dir`. Nothing in the code says what any of these numbers mean, so reading or changing the behaviour means guessing, and mismatches with the other sprite classes are easy to miss. Every sprite state and animation offset that Attacker uses should have a clear shared name, used the same way as in the other sprite classes. Attacker's behaviour must stay exactly as it is now.

Attacker works with raw integers throughout. `paintMain` skips the body when `state` is 4 or 5. `update` moves from state 0 to state 1 once the animation sequence has played through. The target logic drops a target whose `life` is at or below 0 or whose `state` is 8. It also filters candidate defenders by `state != 8` while keeping the nearest one. `updateAniDir`, while in state 1, chooses a fire offset of 9, 13, 17 or 21 based on `myType.dirSum`. It lets a running fire action for the current direction finish before switching to `dir+5`, and otherwise sets `dir+5` at once. None of these numbers explain themselves. The comment in the target loop can only say "not in state 8".

I plan to replace these literals with named constants that the sprite classes share rather than keep per class. Ammo is getting the same treatment: it uses the same 4/5 skip and a 2-to-1 transition, and it uses these fire offsets along with a ready offset of 0 and a dirSum-1 offset of 6. The state-8 check also applies to `spriteTarget` and to entries of `vectorDefenders`, which are typed as MySprite. So the names probably belong on MySprite or somewhere just as shared, not on Attacker. I still need to confirm where they end up and that each value matches the literal it replaces: dying 4, dead 5, broken 8, ready 1, move offset 5, and fire offsets 9, 13, 17 and 21 for dirSum 4, 8, 12 and 16.

This has to be purely a renaming. The comparison operators, the `<= 0` life check, the strict `< minDistance` tie rule and the order of the branches all stay as they are. A dirSum outside 4, 8, 12 and 16, including 1, still leaves the fire offset at 0. One literal stays as it is: `case 0` in `update`. I don't have a confirmed name for that initial state yet. It is worth checking what state 0 is called elsewhere before naming it, rather than inventing a name now. The "state 8" wording in the nearby comment could be updated to match the new name.

Since nothing should change at runtime, a test should check for identical results. The body is hidden in the dying and dead states. A finished state-0 sequence moves to ready. A broken or lifeless target is cleared, and the nearest live, unbroken defender is picked, with the first in vector order winning a tie. For each dirSum, a fire action is allowed to finish before the move action for that direction is set. The same checks apply to Ammo's launching-to-ready transition and its action selection.